The weather request builder has its two remote endpoints fixed in code: the forecast proxy that every wrapped request goes through, and the IP lookup service. Because of this, nobody can point the app at a staging proxy, a local stub or a mock server without editing and rebuilding. Tests of the request URLs are also tied to the live hosts. Each endpoint should be configurable through a system property, "weathersam.proxy.url" and "weathersam.ipfind.url". When a property is not set, the app should use the same endpoints as today, so normal users see no difference.

Right now `UrlBuilder` writes the proxy address as a literal in each of the five request builders. Each builder clears its buffer after encoding the inner query with `AppUtils.encodeRequest`, appends that literal, then adds "?param=" and the encoded request. `buildIpFindUrl` also starts from a literal and appends "?auth=" and the key unencoded. The repetition is the problem: changing the target means editing five identical lines, and no test can redirect the traffic.

I'll add two small private static methods, `proxyUrl()` and `ipFindUrl()`. Each returns `System.getProperty` with today's address as the default, and every literal gets replaced by a call to one of them. I read the property on every call and don't cache it in a static field. That way a test can set or clear the property between cases and see the effect right away, with no reset hook. I considered a public setter or a build-time constant. A setter adds API surface that production code could misuse. A build-time constant needs a rebuild, which is exactly what this change is meant to avoid. A system property needs neither. Nothing else changes: the "?param=" and "?auth=" suffixes, the encoding and the final `trim()` stay as they are.

There is one edge case. The builders append "?" directly after the endpoint, so an override has to be a complete path with no query string of its own, or the result will be malformed. I'll say this in the doc comments' spirit when documenting the properties.

Tests should cover three things. First, with both properties cleared, the IP lookup URL and each proxied URL begin with the current defaults. Second, with the proxy property set, every builder's output begins with that value followed by "?param=" and the encoded query. Third, with the lookup property set, `buildIpFindUrl` yields the override, then "?auth=", then the key unchanged. Each test should clear the properties afterwards so state doesn't leak into other tests.